The network setup code no longer matches the APIs it calls. The logger call, the retry interceptor constructor and the trust-manager accessor have changed their signatures. The client must build again with the same behaviour: three retries, the same warning on legacy trust failure, and the custom socket factory.

NetworkModule calls three APIs whose shapes have moved. DiagLogger.w now takes its parameters as `msg` and `throwable`, not `message` and `error`. RetryInterceptor's parameter is now `maxRetries`, not `maxAttempts`. The legacy trust holder exposes `trustManager` as a property, not a `trustManager()` function. Each call site in the builder has to follow, or the OkHttp client won't compile. I'm keeping named arguments rather than switching to positional ones, because the names document intent and would catch the next rename. I'm also leaving the `?.let` guard, the ordering before ApiCertificatePinning.apply, and the timeouts as they are.

One semantic point needs a look. "Attempts" and "retries" can mean different counts: three retries could be four total tries. I'll check how RetryInterceptor interprets `maxRetries` and decide whether 3 is still the intended value. A test should pin down how many requests reach a failing server. Other callers of these renamed APIs probably need the same update.